The mute and reverse button handlers in the video edit screen live in classes with opaque names, VideoEditActivityInitButtonEventsInlinedApplyLambda6 and Lambda7. Nobody can tell what they do without opening them. Give them names that say what they do, so the button wiring reads clearly and is easier to maintain.

In initButtonEvents, btnMute and btnReverse each build a small helper class with the activity and invoke it inside onDebouncedClick. The names are unclear, VideoEditActivityInitButtonEventsInlinedApplyLambda6 and Lambda7, and tell a reader nothing. The first is documented as "静音前确认" and shows a DialogUtils.showConfirm asking whether to mute. The second builds an AlertDialog.Builder, probably to let the user pick a reverse option. I'll rename them to VideoEditActivityConfirmMute and VideoEditActivityChooseReverse, which match that behaviour. Their bodies, constructor arguments and the () -> Unit contract stay the same.

I could fold the logic back into inline lambdas, but these classes are separate files already. A pure rename keeps the change small and leaves behaviour unchanged. Both class files must be renamed along with the two call sites. I still need to search the project for any other reference to the old names. Since nothing behaves differently, there is nothing new to test. Tapping mute should still show the confirm dialog, and tapping reverse should still show its chooser.